When no province has been stored or chosen yet, the license verification screen does not handle the missing province well. Opening the province chooser should simply show an empty current province, without failing. Tapping verify with every field filled but no province chosen should prompt the user with "请选择省份" rather than going ahead. This matters for first-time users, who have no saved province.

The existing tests in this class drive LicenseVerifyActivity against AppRun.server() and check parsed results, such as the plate number, the road transport certificate number and the expiry date. They probably always run with a province already set. I want to cover the first-run state. In that state no app_current_province value is stored, so whatever the screen reads for the province is probably empty or null. Two paths depend on that value. The first is tvProvince, which launches ProvinceChooseActivity and likely passes the current province along. The second is btnVerify, which builds the request. Both should behave sensibly instead of failing or sending a request with no province. Since this is a change to the test file only, I still need to look at whether the activities already do this.

I will add two Robolectric tests. The first builds the verify activity with nothing stored and clicks tvProvince. It then starts the chooser with the intent from getNextStartedActivity and asserts that mTvCurrentProvince shows an empty string, not "null" and not a crash. The second starts the activity with License_type 1 through an Intent, which is why RuntimeEnvironment is needed. It fills etValue1, etValue2 and etCode, clicks btnVerify, and asserts that the toast reads "请选择省份". Filling every other field matters: it shows the province check is what stops the request, not some other missing input.